When a user certifies their passport from a winery's CertifyPassport screen, MyPassport certifies it and then immediately pushes that winery's journal on top. The user never really sees the passport with its new stamp; they land in the journal instead. After certifying, the user should stay on the passport, and the journal should simply be reachable from then on.

Right now MyPassport reads "wid" and "nm" from its intent. After the certify task's post-execute dismisses the progress dialog, it starts WineriesJournal with both extras whenever `certified` is true. That is the unwanted jump. I remove that block. Once it is gone, `wname` and the "nm" lookup have no other use in the file, so they go too. `wid` stays, since it is still what starts the certification. The class comment currently says it "opens that winery's journal", so I reword it to say certifying lets the journal open from then on. I'm not gating the journal some other way here. The certified flag already lands in HomeActivity.isCertify and in the database, which is probably what lets later taps into the journal succeed.

CertifyPassport may keep putting "nm" on the intent. That is harmless, though it is worth a look later. In MyPassportTest, the certify test should still check that isCertify is "1", that the database row is certified, and that the stamp is visible. Its journal-intent assertions go, and it gets renamed to match. The test could also pin down that no activity is started after certifying.